Tapping to change the avatar on the "Mine" screen crashes with a ClassCastException when the view's context is not an AppCompatActivity (for example a plain Activity or a wrapped context). Picking an avatar should work from whatever context hosts the view: ask for storage permission, then open the image gallery. The chosen image should still come back to the host with request code 188.

Right now `pickAvatar` casts `mRootView.getContext()` to `AppCompatActivity` before calling `PermissionRequester.request`. The comment says so outright: the host has to be an AppCompatActivity. Any other context type throws at the cast before the permission prompt ever appears. The picker call has a smaller oddity too. `PictureSelector.create(((MineView) mRootView).getContext())` re-casts a field that is already typed as the view, so that cast does nothing.

My plan is to pass `mRootView.getContext()` to `PermissionRequester.request` directly and drop the `AppCompatActivity` import. I'll also drop the pointless `MineView` cast in the picker call. No other file changes, so I still need to confirm that `PermissionRequester.request` accepts a plain `Context`. If it really needs an activity, I can't simply remove the cast; a runtime instance check would be needed instead. I'll update the comment so it no longer claims the host must be an AppCompatActivity. I'll keep the notes that the gallery opens only inside the callback after storage permission is granted, and that the result comes back with request code 188, which the host's result handler has to match. A test should call `pickAvatar` with a non-AppCompat context and check that nothing crashes, that the permission prompt appears, and that the gallery opens only after the permission is granted.